Default category icon names are built by lowercasing category names with the device's locale. On devices set to locales such as Turkish, a capital "I" may become a dotless "ı", so the stored icon names stop matching the drawables. Icon names should come out the same in every locale.

When the database is first created, the onCreate callback in AppDatabase inserts each entry of DEFAULT_CATEGORIES into categories. It sets iconName to "ic_" plus category[0].toLowerCase(). The no-argument toLowerCase uses the default locale, so the stored string depends on the phone's language. In Turkish, "I" lowercases to a dotless i, which cannot match any ASCII drawable name. The mapping in CategorySummaryAdapter has the same problem, so I'll pass Locale.ROOT in both places.

Locale.ROOT gives a fixed, language-neutral result, which is what a resource identifier needs. This only affects databases created from now on, because onCreate runs once; rows already seeded on affected devices keep their old values. Unlike the adapter, the seed does not replace spaces with underscores, and I'm leaving that alone. A test should set the default locale to Turkish, create the database, and check that a category name with a capital I, if there is one, stores an ASCII lowercase iconName.